The Smooth Streaming manifest class is called SmoothStreamingManifest2. The "2" suffix says nothing about what the class does and suggests an earlier version exists. The class should have a clear, descriptive name so readers understand its role. Every place that uses it, including the MP4 native bridge's subtitle code, must keep working exactly as it does now.

SmoothStreamingManifest2 parses the manifest and also serves as the parsed model. MP4Manifest.parse builds it through fromBytes, and getClientManifest returns it. Element classes such as ChunkEntry, Fragment, Attribute and ProtectionHeader call its static getAttribute, parseIntAttribute and parseLongAttribute helpers. The players, renderer builder and download helpers hold references to it. In this file, the subtitle path reads the client manifest from pManifest.getClientManifest(). It then gets the video chunk at pVideoChunkIndex and looks up the text stream by the selected track's name. The only problem is the name, so I'm renaming the class to SmoothStreamingManifestParser. That name fits how the element classes and MP4Manifest already use it. Its behaviour stays the same.

In this file I only have to change the import and the local variable's type. The rest of the subtitle logic stays untouched. The rename has to reach every other reference in the same change, or the build breaks: imports, fields, constructor and factory parameters, and the static helper calls in the element classes. Other places I haven't checked yet probably reference it too, so I still need to search the project. There is no behaviour to test beyond the code compiling. The existing manifest parsing and subtitle chunk lookup tests should pass unchanged.